After the study record screen is recreated (rotation, or the process being restored), the total count in the header goes wrong when switching tabs. The check for which tab is current also fails. The count should always come from the fragment actually on screen for the selected page.

Right now onPageSelected casts fragmentList.get(position) to StudyRecordFragment and reads getTotalCount() from it. isSelected compares fragmentList.indexOf(fragment) with the ViewPager's current item. Both assume the instances in fragmentList are the ones displayed. This is probably a ViewPager2 with a FragmentStateAdapter, which tags its fragments "f" plus the item id (here presumably the position). After recreation, the FragmentManager restores its own fragment instances, while fragmentList holds fresh objects that were never attached. The header then reads counts from idle objects, and indexOf never matches the restored fragment.

So I look up the live fragment with findFragmentByTag("f" + position). I fall back to the list entry only when nothing is attached yet. For isSelected I compare the fragment's tag to "f" + getCurrentItem(), so it works no matter which instance calls it. This depends on the adapter's item ids matching positions, and I still need to confirm that in the adapter. A test should recreate the activity, swipe between pages, and check that the header count and isSelected follow the visible fragment.